Several data-binding classes compare change ids against `BR.all` in their `onChange...` handlers, including the add/edit screen with contact, address, rent price, date and time range fields. The project's BR class probably does not define that name; the catch-all id it exposes is `BR._all`. The likely result is that the module fails to compile, so these screens cannot be built. The handlers should check against the catch-all id under its correct name and keep their current behaviour. Setting an observable should still mark its own dirty bit and trigger a rebind, and every other id should still be ignored.

Each `onChangeVm...` handler in this binding takes an observable and an integer `fieldId`. If the id equals `BR.all`, it sets one bit in `mDirtyFlags` while synchronized on `this` and reports the change. Otherwise it returns false. The bits follow the flag map: `0x1L` for the contact name, `0x2L` for the time range text, and so on up to `0x800L` for the car number. The logic is fine. The problem is the identifier. I expect the BR class to expose the catch-all id as `_all`, not `all`, because a bare `all` does not fit its naming for that reserved entry. So `BR.all` probably does not resolve, and these handlers would not compile.

The fix is to compare against `BR._all` in every handler and to update the doc comment above the first handler so it names the real constant. I considered two other options. One is comparing `fieldId` to a literal zero. That probably behaves the same, but it hides intent and breaks silently if the id ever changes. The other is adding an `all` alias to the BR class. I can't do that cleanly, because BR is produced by the build and not maintained by hand. Keeping a named constant and fixing the name is the smallest correct change.

This is not isolated to one file. The same wrong name appears in the clock-in record binding, the book-keep activity binding, the classify item binding, the add-diary binding and the statistics detail binding, and probably in more. Each of those has a comment that mentions `BR.all`, and those comments should change along with the code so nobody copies the bad name back in. I also need to search the whole project for other uses of `BR.all`, such as `notifyPropertyChanged(BR.all)` calls in view models, since those would break the same way. The dirty bit values and the synchronized blocks stay as they are.

Not every observable here is an `ObservableField`. `onChangeVmClickable` takes an `ObservableBoolean`, and other bindings take `ObservableArrayList`s. `ObservableBoolean.set` notifies with the same catch-all id, so that case is straightforward. List changes reach `handleFieldChange` through a list listener rather than a property id. I believe that path passes zero, which would match `_all`, but I still need to check it. If it passes something else, the list handlers would stop marking their bits dirty.

Only `fieldId` values equal to the catch-all id should set a bit. Any other id must still return false without touching `mDirtyFlags`. Otherwise a bindable property change on an unrelated id could force an extra rebind. The name fix does not affect this, since the comparison keeps the same form.

First, the module must build. Beyond that, a test for this binding should set a new value on one `ObservableField`, such as the rent price. It should then confirm that only that field's bit is set and that the view shows the new text after pending bindings run. It should repeat this for `ObservableBoolean` clickable and for one list-backed field in another binding. Finally, it should call a handler with an id other than the catch-all and confirm it returns false and leaves the flags unchanged.